The SMB server discovery calls hand results to callbacks typed only as Any?, so every caller has to cast what it receives and mistakes only show up at runtime. Discovery callbacks should carry the discovered server's type, FolderPathItem, so callers get typed results checked by the compiler.

Right now discoverServer and discoverServers in SMBServerRepository take a plain RequestCallback, and SambaHelper.connectServer forwards a ResultCallback<Any?>. Whatever discovery delivers, probably the resolved FolderPathItem, reaches listeners untyped, so each listener has to cast it. I am making RequestCallback generic across the codebase. Both discovery entry points should then declare RequestCallback<FolderPathItem>. I could keep Any? and cast inside each listener, but that just spreads the unchecked casts around. Declaring the type at the repository boundary puts the contract in one place.

The behaviour of discoverServers stays as it is: each server runs in its own coroutine, onStart and onCompleted fire once per server, and an empty list returns before calling anything. Callers need updating too. connectServer becomes ResultCallback<FolderPathItem>, and loadDirectory becomes ResultCallback<List<SMBFileEntity>>, which means the callback objects passed in at call sites probably need matching onSuccess signatures. A test should check that a connectServer listener gets a FolderPathItem with no cast, and that the per-server callback counts stay the same.